The method each modulet panel uses to reload its controls from the current target is named as if it attaches listeners. It only copies target values into the controls. The name misleads anyone reading the panels and their callers. It should say what the method actually does, consistently across every panel and every caller.

In PhaseTab, initListeners sets the updating flag and then pushes the target phasing into the sliders, including their ranges. It does not register any listener; addListeners does that. The constructor calls it right before addListeners, and the range-update path calls it again. The same misnomer exists in ConfigPanel, CcsiTabPanel, BaselineTab, RegionInputPanel, BroadeningConstantPanel and PhPanel. Their owners also call it from onTargetChanged: PhasingTool, ProcessingModule, BroadeningModule, RegionDelTool, BaselinePlot, CcsiTab and PhModel.

I rename it to updateFromTarget everywhere in one pass, because the call sites would stop compiling otherwise. Behaviour stays exactly the same. I also fix comments that name the old method, such as the note about updateZeroOrderRange in PhaseTab and the ones in PhPanel and PhModel. I should grep for remaining initListeners references, including reflective or test usages. No new tests are needed beyond the existing ones still passing.